DefaultItemAction, the no-op handler for card items, is written against cryptic library names such as bd.m_2, ad.l_2, bd.l_2 and pc.j_2. These hide what it is and does. It should use the standard Kotlin lambda, function, null-check and Unit types, so readers can follow it and it matches the other callbacks.

Today DefaultItemAction extends bd.m_2 and implements ad.l_2. Its invoke casts the argument to EmvcardsResponse.Item and passes it to bd.l_2.f with the label "it", then returns pc.j_2.a. Judging by how sibling handlers are being moved over, these are probably the Kotlin Lambda base, the one-argument function interface, the not-null parameter check and the Unit singleton. The unclear names are the only problem. The behaviour is fine, so I keep it exactly: a no-op that throws ClassCastException for a wrong argument type and fails the null check for null.

I swap in Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, rather than adding local aliases. That keeps the class compatible with the callers that hold it as a Function1. The bd.l_2 import goes away. Other callbacks need the same treatment. A test should check that invoke on an Item returns Unit.INSTANCE, that a null argument throws, and that a non-Item argument throws ClassCastException.